The shared scroll-with-footer layout and the common text components take their arguments under inconsistent names. Buttons use `title` in one place and `label` in another, markdown labels take `label`, `markdown` or `message`, and the layout's body slot is a bare `content`. Callers have to remember which spelling each component wants. Everything should follow one uniform naming scheme so call sites read the same everywhere.

In this screen, `ExclusionContentPage` calls `loadingButtonPrimary` twice with `title =`, calls `titleText` with `title =`, and calls `markdownLabel` with `label =`. It passes its body to the layout through `content`. Other screens call the same components with `label`, `markdown` or `message`. The inconsistency lives in the component signatures, so the real fix is to settle those parameters on `text`, and the body slot on `scrollableContent`, next to `footer`. Every caller then has to follow.

Here that means renaming the named arguments and the slot. The values and the other arguments stay as they are: `padding = 0.dp`, `textAlign`, `style`, `colors`, `modifier` and the `onCancel` and `onDismiss` handlers. Behaviour should not change at all. The footer button's label and its handler look mismatched, but that is outside a rename, so I leave it. Sibling screens need the same sweep, including the `dialogButtons` arguments. A compile check across the module is the main guard. Screenshot tests would confirm that the text still lands in the same slots.